The JSR inliner is hard to read because its parameter and local names don't say what they hold. insertStores and insertLoads both take a parameter called subIdx, but in one it is the number of branch-operand words kept on top of the stack and in the other it is the pc handed to the first inserted load. The main loop's exit-locals variable carries a stray "1" suffix, and a helper method ends with a stray semicolon. I want these names to describe their roles so later maintenance is safer. Behaviour must not change at all.

Today insertStores(from, states, subIdx) builds a combined live array and, for each state, picks a store opcode. It computes an offset from subIdx plus the index plus the state size, then switches on subIdx to decide how to swap the spilled value past the branch operands sitting on the stack. The header comment already says "subIdx words of branch operands are kept on top of the stack", so the value is a count of stack words. At the call site the main loop passes operand_words, which its own comment describes as the number of stack words the branch consumes.

insertLoads also takes a parameter named subIdx, but it uses it for something else. It goes straight into new FlowInstruction(subIdx, opcode, -1) as the load's pc, and after the first iteration it is set to -1 with the comment "only the first load takes over the pc". The callers pass node.pc, or -1 when reloading after a fall-through branch. So the shared name hides two unrelated meanings: a word count in one method and an instruction pc in the other. Neither meaning has anything to do with a subroutine index. That is the real readability problem.

My fix is a pure rename. In insertStores the parameter becomes operandWords, which matches operand_words at the call site, and I update the header comment to use the same term. In insertLoads it becomes pc, and the reset line and constructor argument use that name. I considered one shared, more generic name, but the two methods really do take different things. Separate, precise names are better than anything that tries to cover both.

In the main loop, exit_locals1 becomes exit_locals. The suffix suggests a second variable that does not exist, and it sits awkwardly next to entry_locals. Each assignment branch needs the new name. One branch handles the conditional and goto/jsr opcodes by looking up node.arg. Two others handle the table and lookup switches, each looking up info.dfl, and the default sets null. The later uses need it too: the null check before insertStores, and the combined null-and-falls_through check before insertLoads on next. Because the switch assigns the variable on every path, definite assignment still holds after the rename. I also drop the stray semicolon after the closing brace of the helper that builds states from args. It is legal as an empty declaration but it looks like a typo.

Nothing else in the file needs to change. The parameters are local to their methods and only called from the main loop. Both methods are private static, so nothing outside the file refers to these names. Elsewhere in the tool, neighbouring code is replacing bare numbers with named constants, such as edge kinds and access flags. This rename fits the same clean-up but does not depend on it. I should check that no pc variable already in scope in insertLoads is shadowed by the new parameter name. In the lines I am editing, only from, states, live, opcode, i and load appear, so probably there is no clash.

Because there is no semantic change, the useful check is that output stays identical. Running the converter on a method that uses jsr/ret with live stack across branches, and on one containing table or lookup switches, should produce byte-identical code before and after. The points to watch are the inserted stores and swaps when operandWords is 1 and above, and that only the first reload carries the original pc while later ones get -1.